The bid requester does not fit the rest of the SDK. It posts its bid results through an event-bus accessor whose name is unclear, while the registry, the bid manager, init and the setup timeout are all moving to the greenrobot EventBus default instance. It also reads a proxy map from the partner registry under the wrong name. Bid responses and failures need to reach subscribers on the shared bus, and requests need to work when no ad name is given.

Today `requestBids` builds a `Bids` object when a response arrives and posts a `BidsAdEvent` through `kc.c_2.c().k(...)`. It does the same on error, after mapping the failure to a `HeliumAdError`. The bid manager now registers with `EventBus.getDefault()` and listens with `@Subscribe`, and the registry does too. Subscribers only see events posted on the same bus instance, so both posts here must go to `EventBus.getDefault().post(...)`. I'd rather switch both call sites to that than keep a separate bus handle, because a second handle is exactly how events would silently go missing. The proxy-collection loop reads `partnerRegistry.partnerProxies`, but the registry builds its map as `proxies`. The loop has to use that name, and it still skips entries that hold null.

`adName` is marked `@NonNull`, but callers may not always have a name, so I'm relaxing it to `@Nullable`. It only passes through to the `Bids` constructor. I still need to check that `Bids` and anything downstream cope with a null name rather than dereferencing it. A test should check three things. First, a successful response and a failed one each deliver a `BidsAdEvent` to a subscriber registered on the default bus, with the right identifier and error. Second, null registry entries are left out of the proxy list. Third, a request with a null `adName` goes through without throwing.